The app crashes if the ID-card verification step gets its server answer after the user has already left the certification screen. This can happen when the user backs out while the request is still running. It is also a problem on the error paths, where the app shows a server-error or bad-network message. A late answer should be handled quietly, without crashing. The verification result must still reach the server so the status is kept.

In IdcardFragment, the Retrofit callbacks for the ID commit run when the response arrives, and nothing stops them from running after the fragment has been detached. Both onResponse and onFailure call the Fragment's own getResources() to look up serverError or badNetwork. On success, onResponse calls getActivity() to move the CarCertificateActivity viewPager to item 2. Once the fragment is detached, getResources() throws and getActivity() returns null, so a late reply kills the app. I will route these calls through the mContext field instead: mContext.getResources() for the strings and a cast of mContext to CarCertificateActivity for the pager. I expect mContext to be the host activity saved when the fragment attached, and it stays non-null afterwards, but I still need to confirm where it is assigned. The other option is an isAdded() guard that drops the work. I'd rather keep the toast and the progress-bar handling, because the callback already calls ToastUtil with mContext.

The same pattern appears in DepositCarFragment, which uses getResources and getActivity when starting Alipay, and in LisenceFragment. LisenceFragment also needs its dialog shown only while the fragment is added. MyCouponFragment calls startActivity directly and needs the same fix. The test should fill in the name and ID number, tap commit, and destroy the activity. It should then let the pending work settle, check that the app survives, and confirm the server recorded the identity status.